The hospital search on the treatment hospital screen sometimes gets confused. Pressing the search/enter key can start more than one search. A reply for a keyword the user has already changed can still arrive and be used. When this happens, a reply meant to narrow the search to a city ends up filling the list, or the reverse. The user then sees results for the wrong city or an old keyword. Each reply should be handled according to the search it came from. Replies for a keyword no longer in the input should have no effect.

Right now `isFirstGetPoi` flips on every successful `onPoiSearched` callback. It starts true, so the first success is read only for its suggested cities, and that starts a follow-up query narrowed to a city. The next success fills the list and sets the flag back to true. This only works if successes arrive in exactly that order, one pair per search. Two things break the order. The editor action listener does not check the key event, so a hardware or IME enter can probably call it for both the down and the up event and start two searches. Also, replies for an earlier keyword can still come in after the user has changed the input. One extra or stale success shifts the alternation, and from then on every reply is read with the wrong meaning.

I don't want to add more bookkeeping to the toggle. Instead I'll take the meaning from the reply itself. `result.getQuery()` carries the query that produced it. A query with an empty city is the city-picking step, and a query with a city is the list step. `TextUtils.isEmpty` covers both a null and an empty city. Before that, I drop any reply whose query string does not equal the current text of `mEtInput`. The search sends the raw, untrimmed text, so an exact comparison should match. In the listener, I return false for any key event that is not ACTION_DOWN, and I let a null event through so IME action buttons still work. The existing reset to true can stay, since the next reply overwrites it anyway. Any other place that starts a search, such as the text watcher, still needs a look to confirm it sends the input text unchanged.

Tests should cover these cases. A down/up pair of key events leads to one search. A reply for an old keyword leaves the list unchanged. A city-less reply always takes the city step, and a reply with a city always fills the list, whatever state came before.